The miner test class is peppered with "// Job N" comments above its tests. The numbers point at a list that nobody reading the file can see, and they do not line up cleanly: one comment covers two jobs, number 10 never appears, and one label sits above a rendering helper rather than a test. Each test already has a long, descriptive name that says what it checks, so the labels add noise and can mislead. Please remove these job-number comments so the tests are described by their names alone. Test behaviour must not change.

The test class has a run of tests, from loadRegistersEverythingFromTheModClass through configHasDefaultsAndRangesAndIsReadOnEachTick, and most of them carry a one-line comment like "// Job 7" or "// Jobs 4 and 5". The comments have no link to anything in the file itself. A reader sees only a bare number and cannot tell what "Job 11" means or where the list lives.

These labels are unreliable as well as unclear. The sequence skips from Job 9 to Job 11. Job 13 sits above the render(int mouseX, int mouseY) helper rather than a test method, so it reads as if the helper were the job. Some tests have no label at all, such as the ones just after minesOneDropEveryMaxProgressTicks and efficiencyBookSpeedsUpAfterTheMultiplierClamp, so a reader may think they belong to the job above. Meanwhile the method names, such as everySideGivesTheWholeHandlerWithGuardedUpgradeSlots or stateSurvivesReloadAndReachesTheClientCopy, already state the behaviour under test far better than a number can.

I could renumber the comments to close the gap, or swap each number for a short sentence. Renumbering keeps the dependency on a list outside the file, so it does not fix the real problem. Sentence comments would mostly restate the method names, and they would drift when tests change. The clean choice is to delete every job comment and let the names carry the meaning. I leave the blank lines between methods as they are, so the file keeps its layout.

Since only comments go, nothing about compilation or runtime changes. The static item helper, the render helper, the assertions, and the test order all stay as they are. No other code file needs editing. Something outside the class, like a document or checklist, might still use these job numbers. That needs a look, but it does not block removing the comments here.

Two edge cases need care. The "Jobs 4 and 5" comment sits above filterIsInsertedByRightClickAndARefusedOneCostsNothing, and the test below it probably covers menu opening, since it checks that the player's MinerMenu points at the block entity at POS. That grouping simply goes away. The "Job 13" comment above render also just goes, and the screen-rendering tests that call render keep working as before. I also make sure I remove only the job-number comments and no nearby code. For example, the assertion message text "a roll that does not fit is dropped" in the drop test is a string argument and must stay exactly as it is.

There is no new behaviour, so no new test is needed. The check is that the whole class still compiles and each test passes as before. That includes the registry checks on dimm:dimensional_miner and the filter items, the energy numbers like 960 and 1000, the max-progress value of 13 with an efficiency book, the 29-slot item handler, and the config default list. If any of these shifts, I have touched more than comments and should undo it.